The preferences helper's string getter has the unclear name getString2, and every screen, the widget and the tests call it. It should be called getString, matching saveString, so reading and writing a preference read naturally and the API is less confusing to use.

Right now this fragment checks whether the key thermostat id plus "HomeLocation" is null or empty through getString2. If it is, it builds "street, city, state zip" from the thermostat address and stores it with saveString. The same getString2 call appears in GeofenceFragment and MapFragment for "HomeLocation", in ScheduleFragment and EditTimeDialogFragment for "eventMode", in NetworkListFragment and WifiNetworkFragment for "macAddress", and in AppWidgetProvider and StartTest for "DeviceIdForWidget". The "2" suffix says nothing and does not pair with saveString. So I'll make this a pure rename on PrefsManager and update every caller together, rather than keep both names side by side.

Semantics must not move. Callers here test for null, but EditTimeDialogFragment notes that a null value throws there. The renamed getter must return exactly what getString2 returned, with no new default. I still need to check that PrefsManager has no existing getString overload that would clash or resolve differently. StartTest should keep asserting "L1-dev0" for "DeviceIdForWidget" through the new name.